The multi-case lambda class, and several sibling lambdas and coroutines, use unclear single-letter helpers for basic Kotlin runtime work. These include the unit value, null-safe equality, the pair type, value comparison, list construction, list concatenation, the "nothing" exception and delimiter search. Reading the code means guessing what each helper does, and anyone calling into it, tests included, has to cast results to an unclear pair type. I want these spots to use the standard Kotlin runtime types and functions directly, with identical behaviour, so the code is readable and callers work with the ordinary `kotlin.Pair` and `kotlin.Unit`.

Right now almost every branch of `MultiCaseLambda` returns `H1.m_2.a`, which is clearly the unit value. The composite-key checks call `U1.j_2.a(composer.K(), key)` as a null-safe equality test. Case 1 reads `.d` and `.e` off an `H1.g_2` returned by `owner.e()`. Case 2 compares floats through `W1.a_2.q`. Case 7 builds lists with `a.a_2.I` and `a.a_2.H`, joins them with `I1.m_2.k0`, and throws `C1.c_2` after `O.r_2.d("Unexpected notification")`. Case 9 finds delimiters with `a2.i_2.d0`, checks the receiver with `U1.j_2.e`, and wraps the match in a new `H1.g_2`. None of these names says what it does, but the call shapes and the argument strings such as "$this$DelimitedRangesSequence" make their roles plain.

The need is readability and a clean contract for callers. Case 9 hands back a pair that tests and other code have to cast. As long as that pair is `H1.g_2`, every consumer is tied to an unclear type and to field names `d` and `e`. Moving to `kotlin.Pair` with `getFirst`/`getSecond` is the natural fix. The same holds for `Unit.INSTANCE`, which callers may compare by identity.

I'll do a one-for-one replacement and leave the control flow alone. The mapping is: `Intrinsics.areEqual` for equality, `checkNotNullParameter` for the receiver check, `ComparisonsKt.compareValues` for the float comparison, `CollectionsKt.listOf` and `CollectionsKt.plus` for list building, `KotlinNothingValueException` for the throw after the error report, and `StringsKt.indexOfAny` with `ignoreCase` false for the search. I could wrap these in local helpers with better names, but that just adds another layer. The runtime functions are already on the classpath and are what every Kotlin reader expects.

Edge cases have to keep their semantics. In case 7, the set-plus-set path passes an array to `listOf`, so the merged value is a two-element list of sets. The list path appends `keys` as a single element, not its contents. In case 9, a negative index still yields null, and a match still yields (index, 1). In case 1, a null pair must leave both `pairFirst` and `secondValue` null. In case 2, the comparison must still fall back to the high 32 bits when the low halves are equal. Unit returns must stay the singleton, because callers may check it with `assertSame`.

Other code has to move with this. `owner.e()` in case 1 now has to return `kotlin.Pair`, so `l0_2` needs a look, along with anything else that produced or consumed `H1.g_2`. The same mechanical substitutions apply in the sibling classes: `ContentScreenLambda`'s hash checks, `SuspendActionCoroutine`'s result check and `asList` null checks (`ResultKt.throwOnFailure`, `checkNotNullExpressionValue`), `ToggleLanguageAction`'s collection-to-array call, and the unit returns in `TextLambda0`. `b2.g_2.h(unit)` in case 5 probably takes Object, but I should confirm it accepts `Unit`.

The tests should pin down the contract. In the case 5 test, the value recorded as resumed must be the same instance as `Unit.INSTANCE`. In the case 9 test, with delimiters ',' and ';', "ab;c,d" searched from index 3 must give a `Pair` of 4 and 1 read through `getFirst`/`getSecond`, and "abc" must give null. Existing tests for the composite-key write and the float comparison order should pass unchanged, which shows the swap kept behaviour intact.